The weekly track line chart view still imports its date helpers from the old `util` package. The shared date utilities are moving under `app.util`, and the day formatter is being renamed. This view needs to keep building and keep looking up each day's duration correctly afterward.

Today `TrackLineChartView` imports `formatDay` and `getWeekKey` from `util`. In its week loop it increments a counter and looks up each date in `map` using `cal.time.formatDay()`, defaulting to 0 when there is no entry. It adds an `Entry` and steps `cal` forward one day until it returns to Monday. The shared helpers are being moved to `app.util`, and the day formatter there is named `formatDate`. Once they move, these imports no longer resolve, so I point them at `app.util` and call `formatDate()` on `cal.time`.

The loop logic and the zero default stay exactly as they are. A real concern is that the keys in `map` are probably produced elsewhere with the same formatter. If those producers still call a differently behaving function, every lookup quietly misses and the chart flattens to zeros. I need to check every other caller of the old `util` helpers, since they must migrate too.

A useful test pins down two things. Durations recorded for a week should appear on the right day positions. Days without records should plot as 0.